The hand-maintained Gson read/write methods in our model classes, GoldBoxConfig included, are hard to follow. The flag holding whether the next token is JSON null has a different name in each class (seen, nullable, bNN). "seen" and "nullable" even suggest the opposite of what the flag means. Parameters are single letters in some classes, and in places a temporary variable and its import add nothing. Please make the naming consistent and self-explanatory across these classes so reviewers can check the null handling at a glance. Serialization behaviour must stay exactly the same.

In GoldBoxConfig, fromJsonField$142 and the nested class's fromJsonField$11 both peek at the reader once before the switch. They store whether the token is anything other than JsonToken.NULL in a boolean called seen. The cases that read a field then branch on it. When it is true, conf is read through the ConfBean adapter, and the string fields are read either with nextString or as the text of nextBoolean. When it is false, the field is set to null. On the write side, toJsonBody puts the ConfBean adapter into a local TypeAdapter variable and calls write on it on the next line. That local is the only reason I can see for the TypeAdapter import.

The problem is purely one of names. seen reads as "this key appeared in the input", but the flag really says "the value is not null". A reader checking the null path has to reverse that meaning in their head for every case. TaskLimit has the same flag as nullable, and its checks there are written as !nullable, which reads as a double negative of what it means. CancellationStatus and CoinResponse use bNN along with the parameter names g, r, i, oJR and oJW. I am settling on notNull everywhere. It states the condition exactly, and every branch then reads naturally: if notNull, read the value; otherwise, handle the null. For parameters I am using gson, reader, fieldId, optimizedReader and optimizedWriter where the short forms appear.

I could invert the flag to isNull so the null case comes first. That would mean flipping each condition and swapping the branches in dozens of cases, and any missed spot would change behaviour without any visible sign. A straight rename keeps every condition and branch order as it is, so the reasoning stays mechanical. For the write path, I am chaining getTypeAdapter(...).write(...) into one call. CancellationStatus already writes it that way, and it lets me drop the TypeAdapter import. Before removing the import from each file, I still need to check that nothing else in that file refers to TypeAdapter, or the file will stop compiling.

Some behaviour has to stay exactly as it is, and the rename must not blur it. The token is checked once before the switch, because each branch consumes it. The nested reads still call peek again to choose between the BOOLEAN path and nextString. With requireExpose set, the switch is skipped entirely and the fields keep their previous values. In TaskLimit, a null leaves most fields untouched, but it clears code. In CoinResponse, a null clears data, while in CancellationStatus it leaves data as it was. None of these differences is touched. I also have to make sure the rename reaches every case in both GoldBoxConfig methods, all nine string fields in the nested class included. If one use is left behind, the build fails, which is at least loud.

Other classes built with the same pattern probably share these names as well. Those need the same pass, and the comments that describe the parameters, such as the one naming the field index, should be updated to match. Nothing calls these methods with named arguments, so renaming the parameters has no effect on callers.

Tests should cover the observable behaviour rather than the names. Reading a GoldBoxConfig with conf set to null should give null. Reading a boolean into cnt should give "true" or "false", and a number such as 3 should give "3". An object in a string field should throw. With requireExpose, the fields should keep their prior values. A round trip through toJson should produce the same output as before, including the ConfBean section. For TaskLimit, tests should confirm that null clears code and leaves the other fields alone.